ComposerProxy holds its lazily built policy context in the project's own LazyValue wrapper. Related code is moving to Kotlin's standard lazy type. ComposerProxy should use the standard type as well, so lazy handles stay consistent and can be passed between classes without adapting.

ComposerProxy keeps contextLazy, a LazyValue built from PolicyContext.DEFAULT and LazyFactory.INSTANCE. The comment says LazyFactory builds the default policy on the first getDefaultPolicy call, not in the constructor. Around it, serializer holders are being retyped to kotlin.Lazy and built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. ComposeCache.createLazy now returns a Lazy built from the same two-argument constructor shape. So this field should change type the same way, or it stays the odd one out. I'll import kotlin.Lazy, change the field's type, and build it with the same two arguments, matching how ComposeCache constructs its Lazy.

I'm not wrapping it in LazyKt.lazy with a thread-safety mode. The construction takes a default context plus a factory, and that shape is kept as it is. The deferred timing must not change: a test should pin down that the default policy is not built by the constructor, only on the first getDefaultPolicy call. Code that reads contextLazy as a LazyValue probably needs a look.